The shared Parcelable creator in FragmentState$1 is hard to read. Its selector field has an odd, unclear name, `$r8$classId`, that doesn't say what it does, and the FragmentManagerState branch uses a throwaway local called `state2`. Both the header comment and the two switch statements refer to the odd name. Anyone reading or debugging parcel restoration has to stop and work out what these names mean. I'd like the field and local names to describe their roles, so the dispatch logic reads clearly. Behaviour must not change: parcel formats, field order and the returned types should all stay as they are.

FragmentState$1 is one Parcelable.Creator that serves many types. A public final int, currently `$r8$classId`, is set in the constructor, and both createFromParcel and newArray switch on it to pick the type. Case 0 builds a FragmentState, case 1 an ActivityResult, and so on. Case 6 builds a FragmentManagerState by hand into a local named `state2`. It resets mPrimaryNavActiveWho, mResultKeys and mResults to defaults, then reads mActive, mAdded, mBackStack, mBackStackIndex, mPrimaryNavActiveWho, mResultKeys, mResults and mLaunchedFragments in that order. Nothing is broken. The problem is only that these names say nothing about intent.

I'll rename the field to `classId`, which matches the constructor parameter, and update the header comment and both switch expressions to use it. I'll rename `state2` to `managerState`, so it says which state object it holds and doesn't suggest a sibling `state` exists somewhere. I'm keeping the field public final rather than narrowing its visibility. This is a naming cleanup only, and changing access would be a separate decision. I'm also leaving case 6 as it is, including the defaults that are immediately overwritten. Reordering or removing reads in a parcel reader risks a format mismatch, and that is exactly what I must not touch.

The main risk is other code that reads the public field by its old name. I'm told no other file changes with this one, but I'll still search the project for references to `$r8$classId` before finishing, in case something reads it by reflection or by direct access. The `this.classId = classId` assignment is the usual constructor pattern and is unambiguous. I also need to make sure every use of the old field name in this long file is covered, not just the two switches.

A test should round-trip a few of the creator's types, at least FragmentState and FragmentManagerState, through a Parcel and check the fields come back equal. It should also check that newArray still returns an array of the right type and size for several classIds. That pins down that the dispatch is unchanged.